On the help screen, the scrolling hint text does not restart when you move to another page. The new page's hint scrolls on from wherever the previous one stopped, so part of it can be skipped. Each page, including the first page on opening, should scroll its whole hint.

HelpScreen shares the hint scroller state kept in GameMain.instance.entities.lastAction, which is probably the scroll position or progress for the text being drawn. Paging changes only selectedIndex. The previous-page branch (keys -1, -3, 102, 116) and the next-page branch both wrap the index and leave lastAction as it was. The constructor sets only the player animation and calls loadImages(), so a value left over from an earlier screen can carry into the first page too. I reset lastAction to -1, which the scroller probably reads as "start over", in three places: the constructor and both paging branches, and only when the page actually changes, inside the !active3 guard.

The previous-page branch has no braces, so its if holds only the nested if/else. I need to add braces so the reset stays under the guard. A test should open help, step right through later pages and, after a few frames, check that lastAction matches Fonts.font.stringWidth of that page's hint text, showing the whole hint is covered.